The script playback loop in ScriptPlayer is hard to read because of redundant narrowing casts and masking. Loop counters are masked with 255 and cast back to byte, and offsets are cast to short before being added. This obscures what the interpreter actually does, and the short casts could wrap offsets in large scripts. I want the seek, loop and repeat handling to read plainly and to behave the same for ordinary scripts, so the player is easier to maintain and reason about.

Right now ScriptPlayer.play-style code rebuilds the loop counter in a roundabout way. It copies state.loopCounter into a local byte via (byte)(loopCounter & 255), tests that it is positive, and writes back b - 1 cast to byte. Every reset for opcodes 119, 113, 112, 5 and 127 assigns (byte)(state.loopReset & 255). If both fields are bytes, the mask and cast are a no-op round trip. A plain comparison with zero, a decrement and a direct assignment from loopReset express the same thing. Elsewhere the code already uses --state.loopCounter directly in the 113 branch, so the simple form is consistent with what is there.

The seek computation is different. location is built from Scene.readShort results plus byteCount, and byteCount is cast to short before each addition. byteCount is derived from a header count times two plus two, and later from a previous location, so for a large script it could exceed the short range. The cast would then wrap the offset negative. Dropping the cast keeps full int arithmetic. That is the only spot where behaviour can actually change, and only for offsets beyond a short. I still need to check how readShort sign-extends and whether the field types of the state object change alongside this, because the loop edits rely on loopCounter and loopReset having compatible types.

A test should run a script through the 5, 119, 113, 112 and 127 opcodes and assert that loopCounter counts down and resets to loopReset exactly as before. It should also cover a counter of zero taking the non-early-return path. A further case with a script large enough that the computed seek offset passes a short boundary would pin down the wider addition.